After downloading a cartoon animation, the saved selection and the list's "already downloaded" state depend on how many digits happen to be in the storage directory path. With any other path, the wrong animation number is stored, or the dashboard crashes when it reopens. The number should come only from the downloaded file's own name.

Right now both AnimationClickListener and AnimationAdapter take every digit in the full path of the saved file and drop the first one. They assume the directory has exactly one digit, like the "0" in emulated/0. Under Robolectric, or on any device whose storage path holds zero or several digits, the stored "animation" value gets the wrong suffix. The adapter then parses the wrong number, or throws StringIndexOutOfBoundsException or NumberFormatException when it binds a row. The fix is to read digits only from file.name (localLocation.name) and parse them whole, with no substring(1). I am not going to try to strip the directory some other way.

The existing test only checks that the "animation" key exists. I'll tighten it to assert the exact value "animationcartoon0". I'll also reopen DashboardActivity, idle the main looper, and check that the first cartoon row's thumbnail Glide tag points at the downloaded file, so the rebinding path is covered.